In the values measuring-unit card, each precision row's tap handler passes a bare number (2, 1 or 0). A comment warns that these must match PRECISION_01, PRECISION_001 and PRECISION_0001, or the tapped row will not be highlighted. Nothing enforces that, so a change to the constants would quietly break row selection. The same code also casts every findViewById result, which is now just noise. The card should read clearly and keep working if those values ever change, with the same behaviour on screen.

Right now the three row click listeners call selectedPrecision with 2, 1 and 0. The only thing tying those numbers to the PRECISION_ constants that selectedPrecision switches on is a comment. This is a maintenance hazard, not a current bug: if the comment is right, today's values line up. Still, a renumbering of the constants would leave taps selecting the wrong row, or none, and the compiler would not notice. Passing the constants themselves removes that coupling, and the warning comment can go because it no longer describes a risk. Before relying on "no behaviour change" I want to confirm that the constants really hold 2, 1 and 0. They probably do, given the comment.

The casts on findViewById for mUnitText, m01CheckBox, m001CheckBox and m0001CheckBox are redundant if the findViewById in use is the generic version. That holds for recent platform and support APIs, so the type comes from the field being assigned to. I still need to check the project's compile SDK and the base classes to confirm the generic form is available. Otherwise removing the casts would not compile. The chevron and font setup stay as they are.

This is part of a wider tidy-up. Sibling cards get the same cast removal, and the settings fragment drops its casts on getCard, which probably means getCard is already generic. The doubled "CardCard" in the extended filter listener interface gets fixed, along with some misleading names such as index versus length, editWidth that holds a height, and a bare l. A test should tap each precision row and check that only the matching checkbox becomes checked and that the selected precision is the right constant.